Request tags that link a view model's loading and result states to the fragment's handling are raw strings such as "ISSUE_CERTIFICATE", retyped in each place. A typo in one copy silently breaks the progress indicator or the result handling. The tags should be defined once, in one shared place.

In UserInformationViewModel, issuing a certificate calls networkLoading("ISSUE_CERTIFICATE") and then observeNetworkState with the same literal. UserInformationFragment matches on that string in its when over requestTag. RevokeCertificate, the signature pad, question filling, phone input and verify code all follow the same pattern. Nothing checks these literals against each other. If one drifts, the fragment drops the state, and the comments already warn that the button may never stop loading. I could hoist a private constant into each view model, but the fragment also needs it, so I want shared tag definitions. I'll group them under RequestTag by domain: Certificate, User, Pdf and Auth.

The string values must stay the same, because requestTag is compared against them. If they are constants, the fragment's when branches still match. Every producer and consumer of a tag has to switch together. Any fragment still holding a literal probably keeps working only while the values match, so I'll sweep the remaining callers too. A test should check that loading and the result for issuing a certificate both carry RequestTag.Certificate.ISSUE_CERTIFICATE.